The setter callbacks and SetterManager use placeholder local names such as enumMap, key2, obj, arg, arg1 and arrboolean, which hide what each value means. The code is hard to read and review. Give these locals and parameters descriptive names across the setter-handling classes. Behaviour stays exactly as it is.

In SingleValueCallback.onPacket, the manager's setters map is held in a local called enumMap, and the loop variable for each ConfigKey is key2. The loop scans every entry without breaking, so the last matching key wins. The payload is stored only when the key is found and its size matches the payload length. I rename enumMap to setters and key2 to candidate. The loop shape, the no-break rule, the size check and the DebugLog call all stay the same.

The same placeholders appear in DescriptionCallback, SettingsCallback and SetterManager, so I rename them there in the same pass. That covers the q/w counters, array, obj/arg, arg1→refill, arrboolean→allTrue and the Packet parameter misnamed payload. Keeping the names consistent (setters, candidate, keys) matters more than the exact choice. I do not restructure the duplicated lookup loops into a helper, because that would change the no-break versus break semantics between callbacks. Since this is a pure rename, the existing tests should pass unchanged. A lookup with a duplicate id still lets the last key win.